The view binding classes for the home page rink item, the rink row that holds two of them, the top line item, and the multi tran-link dialog are hard to read. The `bind` methods track the id being looked up in a local called `i10`. The `inflate` methods take a boolean called `z10` and hold the inflated view in a local called `inflate`. None of these names says what the value means. That makes the comments about error reporting and attaching awkward to follow, and it makes reviewing these files slow. I want meaningful names, with behaviour left exactly as it is.

In `ItemHomePageRinkItemBinding.bind`, the method looks up eight children in a fixed order: fanQuanView, iv, tagTextView, tv, tvPrice, tvPriceOrigin, tvSaleNum, and tvTitle. Before each lookup it assigns the id to `i10`. When any lookup returns null, control falls out of the nested ifs to a single throw. That throw builds "Missing required view with ID: " plus the resource name of `i10`, so the message names the first missing view. `inflate` inflates `R.layout.item_home_page_rink_item` with attachToRoot false. It then calls `viewGroup.addView` when `z10` is true, and passes the view, held in a local named `inflate`, to `bind`.

Nothing here is broken. The trouble is that `i10`, `z10` and `inflate` carry no meaning. The comments already explain what they do ("i10 is updated before every lookup", "z10 true requires a non-null viewGroup"), and they read better once the names say it themselves. I'll call the id `id`, the boolean `attachToParent` and the inflated view `root`. These match the roles the comments describe, and `attachToParent` matches the usual meaning of that third argument. I'm keeping the nested-if shape and the single throw at the end instead of restructuring with early returns. The ordering of lookups and the reassignment before each one are what make the exception name the first missing id. Reshaping the code risks changing that, and the goal is a rename only.

The same pattern appears in `ItemHomePageRinkBinding`, `ItemTopLineBinding` and `DialogTranLinkMultiBinding`, so I'll apply the same names there for consistency. In `ItemHomePageRinkBinding` the nested `ItemHomePageRinkItemBinding.bind` call happens before layout2 is looked up. A missing inner view therefore throws from the nested bind and names that inner id. The rename doesn't touch this. The comments that mention `i10` or `z10` need updating to the new names, and I'll rewrap the lines that grow too long.

Renaming a parameter doesn't change the method signature seen by callers. Java parameter names don't affect overload resolution or call sites, so nothing outside these files needs to change. The local `id` doesn't shadow any field I can think of, but I should check each class for a field or import named `id` or `root` before settling on the names. The other thing to check is that every reference is renamed. A leftover `i10` in the throw would not compile, so the compiler catches that case. A comment still mentioning `z10`, though, would compile quietly and mislead readers.

Edge cases are unchanged. With `attachToParent` true and a null `viewGroup`, `addView` still throws NullPointerException. A root that isn't a ConstraintLayout still throws ClassCastException from the cast in `bind`. The tvTitle lookup still stores into the field named tvTitleText, as the existing comment notes.

Tests should pin down the behaviour the rename must preserve. If a view lacks tvPrice but has all earlier children, the message should name tvPrice, which is the first missing id in lookup order. With all children present on a ConstraintLayout root, the binding should succeed. `inflate` with `attachToParent` true should add the root to the parent, and with false it should leave the parent untouched. For the rink row, a missing inner view in layout1 should report that inner id, not layout2.